The account settings screen handles the registration result by comparing against the bare number -1 and passes -1 back to its hosting activity. That hides the intent, and the comment has to explain what -1 means. The check and the forwarded result should read as the named "result OK" outcome, and behavior must stay exactly the same.

In SettingsAccountFragment.onActivityResult, request code 4122 is handled locally and every other code goes to super. When resultCode equals -1, the fragment requires non-null data, forwards it through the parent's setResult(-1, data), and finishes the parent. Any other result code leaves the screen as it is. The value -1 is Activity.RESULT_OK, so I use that constant in both the comparison and the setResult call. The comment then only needs to say "other than RESULT_OK", without the number.

This changes nothing at runtime, because the constant has the same value. The null-data throw and the super call for other codes stay as they are. The 4122 request code is still a bare literal. I leave it alone for now, since a name for it would be new and I would need to check where it is started. Related screens get the same treatment with their own bare constants: RESULT_OK in the requisitions activity, toast lengths, and view visibility. A test should pin that RESULT_OK with data sets the parent result and finishes it, that a cancelled result does neither, and that RESULT_OK with null data throws.